The app bar's navigation parameter is called `semantic`, which says little at call sites and doesn't match how screens describe it. I want it called `backSemantic`. I also want the go-back option to accept its handler as `onTap`, the name some callers already use for tap handlers in other design-system components. Screens should read consistently, and `GoBack(goBack)` with a trailing lambda must keep working unchanged.

`DesignSystemAppBar.invoke` currently takes `semantic: BackSemantic` and runs an exhaustive `when (semantic)` to pick the back or close button. I'll rename the parameter outright to `backSemantic`. Keeping the old name through a second `invoke` overload won't work, because both overloads would have the same JVM signature. Inside, `when (val semantic = backSemantic)` binds the old name so the branch bodies probably stay untouched and the smart cast per subtype still holds. Every caller that passes the argument by name has to move to `backSemantic =`. That covers the change-email and venue screens, and any other call sites still need a look.

For `GoBack`, a secondary constructor taking only `onTap: () -> Unit` would clash with the primary `onClick` constructor on the JVM. A trailing `unused: Unit = Unit` parameter keeps the two apart and forwards to `onClick`. Positional and trailing-lambda calls still resolve to the primary constructor, since it matches without defaults. `GoBack(onTap = …)` picks the secondary one. Equality and `copy` still depend only on `onClick`. A test should pin that `GoBack(onTap = f)` equals `GoBack(f)` and exposes `f` as `onClick`, and that the app bar compiles and renders with `backSemantic` for both subtypes.